In the Digiflazz product dialog, a product that has been added but not yet saved disappears when the user leaves the app and comes back. The list reloads and the pending addition is lost. Unsaved additions and deletions should survive the round trip, so the user can still save them.

Right now the dialog's onStart calls getData every time, not only the first time. The existing comment already admits that list_digi_utama is replaced on reload, so any items marked ADD_PRODUK or DELETE in the old list are thrown away. Switching apps fires onStop and then onStart, and that is enough to wipe the user's unsaved edits. The simplest fix is to load only while list_digi_utama is still null. That keeps the in-memory list and its marks across later starts. I prefer this to saving and restoring the marks, because the list object already holds the state. One trade-off is that coming back no longer refreshes from the server. I probably need to check that nothing else relies on that refresh. While I'm in this code, the add-button cap compares checkSizeData(StatusProdukDigi.ADD_PRODUK) against 21, but its comment promises at most 20 unsaved additions, so the bound should be 20. The fetch also has no else path, so that case leaves the shimmer running with no feedback. It should hide the shimmer and show an error toast.

In ApiTest, after picking a product, I'll wait for row 0 to show "Simpan list untuk dapatkan kode". Then I'll call callActivityOnStop and callActivityOnStart on the activity through the instrumentation and settle. The test should assert that the row still shows that text before saving. Finally it should continue with the existing check that saving turns the row into "Aktif. (XL 10.000)".